The video list can show the wrong "publish · views" line. When an item lacks a publish date or a view count, the row keeps the text from whichever item that recycled view showed before. Also, refreshing crashes when the server response has no video list. Rows with missing data should show an empty line, and an empty result should simply leave the list empty.

In the row binding for a plain video, `publish` is only set when both `getPublish()` and `getView_count()` are non-empty. Because the adapter recycles views, a row for an item missing either field keeps whatever publish text the previous occupant had, so stale data appears. Adding an else branch that sets the text to an empty string fixes it. I'm clearing the text rather than hiding the view so the row layout stays the same height and nothing else about visibility needs tracking. The playlist branch sets its own text and needs a separate look.

In the refresh callback, the data is cleared and then `addAll(result.getVideo_list())` runs unguarded. A null list would throw there. Guarding with a null check keeps the clear-and-notify sequence and the delayed header reset intact, so the UI ends in an empty state instead of crashing. The load-more path probably needs the same check. Tests should bind an item with a missing view count after a full one and expect empty publish text, and should refresh with a null video list without crashing.